On the AI cover screen (AIImageCreateActivity), if the first generation attempt fails with "AI图片生成失败！" and the user tries again, the retry can succeed. Confirming it should then hand that new cover back to the page that opened the screen. Today the recovered result is lost after an earlier failure. The user should not have to leave the screen and start over after one bad attempt.

A failed img2img call returns an empty url and shows the failure toast. After that, a second tap on btn_upload that does succeed should show btn_sure_selected. Tapping that button should post a JSInterfaceEvent of type "choosed_ai_img" carrying the new url. My guess is that the failure path leaves stale state behind, such as the empty url or a failed or in-progress marker, and that stale state makes the later confirm do nothing or hand back the wrong value. I still need to check the activity's upload and confirm handlers to find exactly what is left over. I would rather reset that state at the start of each attempt than special-case the confirm button. A reset covers any number of failures before a success.

The test should drive the real flow against the fake backend. It first returns an empty url and waits for the toast. It then returns a real file url and waits for the confirm button. It subscribes to EventBus only around the confirm tap. It asserts that exactly one choice arrives, equal to the backend base url plus "files/ai.png". That pins down three things: the empty url from the failure is never handed back, nothing is sent twice, and the value is the full resolved address.